Debug logging across the app goes through several differently named Logger calls: print, d, log and printWithTag. That is inconsistent and hard to search or control. Every debug log site, including the login presenter's callbacks, should use one uniform debug-level logging entry point.

In this presenter, each LoginCallback branch (onReLogin, onSuccess, onError, onLimit) logs a fixed string such as "needReLogin" or "loginSuccess" through Logger.print with TAG. Elsewhere the same intent is spread across Logger.d, Logger.log, Logger.print with one or several arguments, and Logger.printWithTag. I want a single Logger.debug name for all of them so a later level or release filter has one place to act. Here the change is only the call name. The tag, message and ordering stay put: RemoteSwitch.logout still runs only on re-login, and authSuccess still comes before hideLoadingDialog.

Logger.debug has to accept the shapes the old calls used: tag plus message, tag plus several varargs, and a lone concatenated string as in the reward calculator. I still need to check its overloads, and whether the old methods are kept or dropped. Sibling renames ride along, such as AnalyticsManager send and LoadingStatus INSTANCE. A test should confirm the callbacks still drive the view exactly as before.